The main activity class compares against raw numbers in several places: API levels 11 and 18, the show-as-action value 1, and the permission grant value 0. Comments explain some of them. A reader has to know or look up what each number means, and the comments can drift from the code. I want these comparisons and arguments to use the platform's named values instead, so that the intent is plain in the code itself. Runtime behaviour, including on older devices, must stay exactly as it is now.

The activity guards the reflective invalidateOptionsMenu call in onResume with SDK_INT >= 11. It guards the reflective setShowAsAction call in menu creation with the same check and passes a literal 1, which a comment says is SHOW_AS_ACTION_IF_ROOM. The back-key path checks SDK_INT >= 18 before posting a HandleKeyDelayed. The permission result handler compares grantResults[0] to 0, and a comment says that means PERMISSION_GRANTED. All of this works. The only problem is readability: the meaning sits in comments or in the reader's memory instead of in the code.

I plan to swap each literal for its framework constant. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time int constants, so javac inlines their values and the bytecode runs the same on old devices. Referencing them does not touch newer classes at runtime. That is also why the reflection can stay as it is. Replacing the reflective calls with direct calls would be a separate change that depends on the minimum SDK and on lint setup, and I am not taking it on here.

Once the constants are in place, the comments that explain the numbers are redundant. I will cut the PERMISSION_GRANTED note. I will shorten the setShowAsAction comment to say only why reflection is used. I also need to check the mappings: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, and PERMISSION_GRANTED is 0. The >= comparisons stay the same, so the boundaries do not move. The empty-permissions branch, which reports "" and false, is left alone.

There is one build concern. The project must compile against an SDK that defines these constants, which any reasonably recent compile SDK does. A test should confirm that behaviour is unchanged: the action-bar item still shows when addToBar is set, back-key handling still uses the delayed path on API 18 and above, and a granted permission still reports true while a denied one reports false.